On the match odds detail screen, when no company offers corner odds, the 角球 (corner) tab should say "暂无数据" in place of the odds lists and should not show company entries such as 公司甲. Users otherwise get stale or misleading lists for corners. A regression test should guard this.

The MatchOddsDetailActivityTest football flow already checks that the page shows 主/盘/客, that requestCompanyOdds is called one more time, and that asian_rb is checked by default. Nothing yet covers the corner tab when the server has no corner odds for any company. I want to pin that the empty case shows the "暂无数据" placeholder. The company lists, with 公司甲, must not be left on screen from the previous tab. Whether the activity already does this still needs a look. If it doesn't, the tab switch needs a fix, but the spec comes first.

I'm extending the existing scenario rather than building a new fixture. The state left after the Asian tab assertions, with companies present there but none for corners, is exactly the edge case. I tap 角球 with Touch.tap and assert on texts(root): the placeholder is present and 公司甲 is absent. I pass texts(root).toString() as the failure message so a failure shows what was actually rendered.